The image-adjustment classes behind the editor's preset filters have names that say nothing about what they do. Anyone reading or changing a preset (Clarendon, Oldman, Mars, Rise and so on) has to open each class to learn whether it adjusts brightness, contrast, saturation, a tone curve, a vignette or a colour overlay. Some local variable names even hint at the wrong effect. Each of these adjustments should carry a name that states its effect, so preset definitions and tests read correctly at a glance. Filter output must stay exactly the same.

The editor activity builds its preset list by creating `c.l.a.b.a_2` containers. Each one has a name in `b` and a list of adjustments in `a`, filled from six classes in `c.l.a.b.c`: `a_2`, `b_2`, `c_2`, `d_2`, `e_2` and `f_2`. Reading the call sites and the existing tests, `a_2` takes an int and acts as a brightness shift. `c_2` takes a float contrast factor. `b_2` takes a strength and three per-channel weights and blends a colour over the image. `d_2` is saturation. `e_2` applies per-channel tone curves from control points and exposes a static `table`. `f_2` takes a context and a size and draws a vignette. Why the classes carry these letter names is unclear, but they force every reader to look up the class.

This causes real confusion. The presets wrap `d_2` in variables called `warmthEffect`, `warmth` and `warmth8`, and `b_2` in one called `grainEffect`, so the variable names point away from what the code does. The name collisions make it worse. `a_2` also exists as the filter container in `c.l.a.b` and as the control-point type in `c.l.a.a`. That is probably why brightness, contrast and overlay are written fully qualified, while `d_2`, `e_2` and `f_2` are imported.

I'll rename the six classes after their effects: BrightnessSubFilter, ContrastSubFilter, ColorOverlaySubFilter, SaturationSubFilter, ToneCurveSubFilter and VignetteSubFilter. I'll then update every reference. The suffix matches the `SubFilter` base type the tests already use. I could add comments at each call site or thin subclasses with readable names, but comments rot and subclasses would leave two names for one thing. A straight rename is cleaner. With distinct names, all six can be imported, so the fully qualified forms go away and each preset reads as plain constructors. I'm leaving the local variable names alone here. Fixing misleading names like `warmth` is worth doing, but it's a separate and wider edit.

The main hazard is the shared simple name `a_2`. Only `c.l.a.b.c.a_2` becomes brightness. The control-point `c.l.a.a.a_2` and the container `c.l.a.b.a_2` must stay as they are. A blind search-and-replace on `a_2` would corrupt the curve arrays and the preset containers, so I'll rename by package-qualified symbol. Constructor signatures and argument order must not change. That includes the four nullable curve arrays of the tone curve (master first, then per channel, judging by the test) and the context-plus-size vignette.

Beyond this activity, the class files themselves need renaming, and the filters test must use the new names, including the static `table` call. Other code probably builds these classes too, such as any sample or tools screen, adapters or serialization. I still need to search the project for each old qualified name. If anything looks classes up by name through reflection or a keep rule, that needs checking too.

Since behaviour is meant to be identical, the existing tests are the right guard. The clamping test covers brightness at +100 and −100, contrast at 2, and the colour overlay with a negative weight. The curve test checks that the table passes through its control points and that per-channel application gives rgb(43, 80, 102) from rgb(80, 80, 149). Those expected values must stay the same under the new names. If they still pass, the rename has kept the pixels unchanged.